ResultBodyContent still imports Unit and the Function0/Function1/Function2 interfaces from the unclear packages et and tt, not from the Kotlin standard library. It should refer to kotlin.Unit and kotlin.jvm.functions, like the neighbouring composables being moved to those same names, so the code resolves consistently.

Right now ResultBodyContent implements Function2 through the imports tt.Function0, tt.Function1 and tt.Function2, and it brings in et.Unit. The @Override comment on invoke also names tt.Function2. Sibling classes such as ResultListComposable, BriefEditor, ResultChatBodyContent2 and DesignBriefSheetWrapper are being pointed at kotlin.Unit and kotlin.jvm.functions at the same time. If this file stays on the et and tt names, it will be out of step with them, and it may not link against callers that expect the standard Kotlin interfaces.

The fix only changes names. I swap the imports and update the override comment. The body of invoke, the field assignments and the modifier handling stay as they are, so behaviour should not change. This file only needs Unit and the function interfaces. Nothing in it uses the Intrinsics or CollectionsKt renames seen elsewhere, but it still needs a check for any leftover references to et or tt. A compile, plus a check that the class still satisfies kotlin.jvm.functions.Function2 where it is passed as a composable lambda, is the test that matters.